The icon save task still depends on the older helper names: the AppDialog type, AppUtils.showToast, and DownloadUtils.clearTileData. Other classes, such as the icon fetch task, are moving to a renamed set of helpers. Leaving this class behind keeps two naming schemes in place and will stop it building once the old names go away. It should use the current dialog type, toast helper and component-state helper. The save flow, the success message, the broadcast and the status update should all behave exactly as they do now.

IconSaveTask holds a dialog typed as AppDialog and takes one in its constructor. On completion it runs the callback, and on success it shows a toast via AppUtils.showToast with a resource id. It then sends a broadcast inside a try block so that a failure does not block dismissing the dialog. In the background step, after a save attempt whose errors are swallowed, it calls DownloadUtils.clearTileData with the tile class and a flag that is false only when index equals 16. It stores that result as saved, updates the settings status for the position, and returns saved. The helper name clearTileData does not match what it receives: a class plus an enabled flag. The sibling IconFetchTask already takes a MaterialDialog. So this is a rename alignment, not a logic change.

I'm switching the field and constructor parameter to MaterialDialog, the toast to AppUtils.toast, and the call to DownloadUtils.setComponentEnabled with the same arguments and the same index != 16 condition. I'm keeping the signature otherwise identical so that callers only change the dialog type they pass. Every caller that builds an IconSaveTask probably needs a look to confirm it now passes a MaterialDialog. A test should check three things: the success toast still appears only when the result is a success, the flag sent to setComponentEnabled is false exactly at index 16, and updateStatus still runs when the save itself threw.